When the MaxScrollView has no activity attached, its 100dp height cap is silently dropped and the view measures with the parent's unconstrained spec. That lets it grow past the intended limit. The cap should apply whether or not an activity is set.

Right now onMeasure builds a DisplayMetrics and casts activity to Activity, then asks its window manager for the default display's metrics, all inside a try block. When activity is null that call throws. The catch swallows it, so the line that builds an AT_MOST spec from ScreenUtils.dp2px(100f) never runs, and heightMeasureSpec stays as the parent gave it. The existing comment even describes this fallback. The metrics in dm are never used to compute mHeight anyway. The cap depends only on dp2px.

The simplest fix is to guard the metrics lookup with a null check and leave the cap computation unconditional. I'm keeping the try/catch for any other failure in that lookup, and I'll update the comment to match. Dropping the unused lookup entirely is tempting, but a guard keeps the change minimal. A test should measure the view with a null activity and content taller than 100dp. It should assert the measured height is capped. It should also check that shorter content keeps its own height.